The debug screen's game offline-package button does nothing beyond recording the click. Testers need it to open a screen listing every downloaded game offline package with the files in its folder, so they can check what the game container has actually cached on the device.

Right now the click handler `s` in TestFragment only calls SensorsDataAutoTrackHelper.trackViewOnClick. A comment holds the startActivity call back until the game container's offline-package list is part of the build. That list screen, GameOfflinePackageListActivity, now exists in the game business module. It reads every row through a new queryAll on GameOfflinePackageDao and lists the files under each package's folder. So the fix here is small: import the activity, replace the comment with startActivity(new Intent(this, GameOfflinePackageListActivity.class)), and keep the tracking call after it. I start the activity directly instead of going through some routing indirection because the import already reaches that package from this module.

The test should load a game through the proxy so a package really gets downloaded. Then it builds TestFragment, clicks test_game_offline, and starts the intent it captures. It should assert that a row reads "g5 Game 5" and that the row's file list contains index.html and js. I still need to confirm that the button id is wired to `s`.